The string-table decoding in EchoSection carries two comments written as "mended:" notes. They describe an earlier edit rather than what the code does now, which reads as change history inside the source. They should go, and behaviour must stay exactly as it is.

In the decoding loop, each segment is cut from packed only when position + segmentLength fits within packed.length(). Otherwise an empty string is passed to decode. In decode, a plain while loop runs only while i < chars.length, so an empty segment passes through untouched. Both guards are already in place and correct. The two comments beside them only narrate how the code was once repaired, one of them mentioning a former do-while. That is history rather than an explanation of current behaviour, and it would mislead a reader who never saw the earlier form.

I am deleting only the comment lines. The bounds check, the while condition and the XOR with key ^ mask(i % 7) stay as they are, because rewriting them gains nothing. The class should compile to the same behaviour. A test should confirm that a segment running past the end of packed still yields an empty string rather than an exception.